The search screen, and the related search-suggestion and cache screens, run their asynchronous work through reactive types that live in the project's `com.umeng.umzid.cache` package: `ActionCallback`, `Func1`, `Observable`, `Schedulers`, `AndroidSchedulers`. Elsewhere the code uses standard RxJava, so the two sets of types do not mix cleanly. The search fragment should use RxJava types directly. Its behaviour must stay the same: it still refreshes search history when the login signal fires, and it still records each searched keyword in the background.

The search fragment uses `ActionCallback`, `Func1`, `Observable`, `Schedulers` and `AndroidSchedulers` from `com.umeng.umzid.cache` for two things. First, it subscribes to `HistoryFragment.loginSubject` through `compose(bindUntilEvent(LifecycleEvent.DESTROY))` so the adapter refreshes its history. Second, it fires `ApiManager.addSearchKeyword(keyword, status)` on the io scheduler, with one callback for success and one for errors. The callbacks are anonymous raw `ActionCallback` classes. Each has a named helper method, such as `onReported` or `onReportError`, and a `call(Object)` that casts the value and forwards it. These wrappers sit beside real RxJava use, so passing observables between layers means passing mismatched types.

I'm switching the imports to `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and replacing `ActionCallback` with `Action1`. I could instead write adapters between the two type families. But the search suggestion layout, the cache list fragment and the cache detail activity are being moved to rx types at the same time, so going straight to RxJava keeps everything consistent. It is also less code. I'm keeping the raw `Action1` form and the `call(Object)` cast bodies as they are, which limits this to a type swap with no change in logic.

For this to compile, other places still need a look. `ApiManager.addSearchKeyword` has to return an `rx.Observable`. `HistoryFragment.loginSubject` has to be an rx subject. `bindUntilEvent`, probably from `BaseListFragment`, has to produce a transformer that `rx.Observable.compose` accepts. Any other users of these wrapper types must move as well. A test should confirm three things: a login event still triggers `adapter.refreshHistory()`, the subscription is dropped on destroy, and a keyword report still runs off the main thread with its error path swallowed quietly.